A big folder icon's preview does not keep up with its folder's contents. When an app is dropped onto a big icon to form a folder, or when an app is dragged out of it, the preview stays stale. The preview should always show the folder's current items.

BigFolderIcon builds its preview once in the inflation path by calling bigFolderIconContainer.updatePreviewItems() before it sets the tag to the FolderInfo. After that, nothing tells the icon when items are added to or removed from that FolderInfo. So the grid goes stale when a drop onto a big icon creates the folder, and again when an app is dragged back out. A regular FolderIcon probably listens to its FolderInfo in the same way. The simplest fix is to make BigFolderIcon implement FolderInfo.FolderListener and register it with folderInfo.addListener(icon) at inflation. Both onAdd and onRemove can then go through the existing onItemsChanged(true), so there is no separate refresh path.

I still need to check whether FolderListener has other abstract members, such as title or items-changed callbacks, that need implementations here. I also need to check whether the listener has to be removed when the icon is unbound, so stale icons don't keep reacting. A test should drop Phone onto an expanded Settings icon and assert the contents are Settings then Phone. It should also check that opening and closing runs the folder scrim to 1 and back to 0. Finally, dragging the second item out should leave Phone at (0,0) and Settings back in its own cell.